The news detail tests are brittle. They assume the first load has exactly 40 comments on screen. They then trigger the next page with a single scroll to a hard-coded position. If loading happens in a different number of steps, or the footer shows up at a different point, the tests wait forever or fail even though the screen works correctly. On top of that, the "read a field of news 7 from the server" polling block is written out twice. The tests should check what the user sees: all 45 comments in order, and the view and comment counts on the server. They should not depend on exact page boundaries.

Right now detailPostsViewPagesCommentsAndShares waits until activity.comments.size() equals 40. It then calls commentList.scrollToPosition(41) once and waits for 45 comments and commentAdapter.hasNoMore. The comment-posting test also waits for exactly 40 before it submits. Both waits hard-code how many comments arrive before the user scrolls. The single scroll to 41 assumes the list is already long enough for that position to reach the load-more footer. If the first screen holds fewer items, or the next page only starts loading when the footer is bound, that one scroll may never ask for more, and the settle never finishes.

I want the wait to be tolerant. First, wait until at least 20 comments are present, which is enough to know the list is populated. Then, inside the settle condition itself, keep scrolling to commentAdapter.getItemCount() - 1 on every poll until all 45 comments are there and hasNoMore is set. Repeating the scroll means each page gets requested whenever the footer comes into view, however many pages that takes. I considered scrolling to a fixed larger index instead, but any fixed index brings back the same guess about page sizes. The posting test only needs the list loaded before it submits, so the same at-least-20 wait is enough there.

The two inline try/catch blocks both fetch the news 7 endpoint and read one int field. I'll pull them into a small static helper, story7(field), that returns -1 when the request or parse fails. The settles then become plain comparisons on views and comment_count. Returning -1 keeps a failed fetch from ever matching an expected value, so the settle just polls again.

The assertions on content stay strict. Comment 45 must be first and Comment 1 must be 45th. The view count must reach 8 after opening, and comment_count must reach 1 after posting. The posted email must still be stored on the server. What changes is only how the tests wait: they no longer depend on how the pages happen to be split.